The reader's forwarding action still expects the old annotation handler type and takes a Kotlin lambda holder. Reader callbacks are moving to a view-model callback type, so arg 0 must dispatch through that callback. Otherwise tool, colour and width selections break.

ForwardingAction holds onAnnotate, typed as kotlin.jvm.internal.Lambda<*>. Its invoke switches on arg. When arg is 0 it casts onAnnotate to AnnotationHandler and calls it with action. Any other arg casts to SettingsToggleHandler. The reader UI is switching its tool, colour and width callbacks from AnnotationHandler to ReaderViewModelCallback. Callers such as ReaderToolsVisibilityLambda, ToolsBarRecompose and ToolsBarRowContent now pass that type. A ForwardingAction built with arg 0 would then try a cast that no longer matches and throw ClassCastException.

I am changing the arg 0 branch to cast to ReaderViewModelCallback. I am also widening the field to Any. A Lambda<*> bound assumes both holders extend the compiler's lambda base class. That is probably no longer true for a hand-written callback class. The SettingsToggleHandler branch stays as it is. Both casts are still checked at runtime, so a mismatched holder still throws, as the comment says. I still need to check every construction site of ForwardingAction. A test should confirm that arg 0 forwards action to a ReaderViewModelCallback and that a nonzero arg reaches SettingsToggleHandler.